Monster has some small noise that makes it harder to read. Monster.create passes the type id through a redundant int cast. pickDirection keeps a single-use boolean whose name suggests it concerns only the Y axis, although the jitter goes to whichever axis is not the main one. Tidy both places without changing how monsters spawn or move.

In create, typeId is a short, and it is cast to int before the call to findTemplate. That cast probably does nothing: a short widens to int on its own. I still need to check that findTemplate has no overload taking a short, which would change which method gets called. In pickDirection, the jitter comes from Random2.randomOffset(3). When its absolute value is above 1, the main-axis spread is speed minus 1; otherwise it is speed. The name farY is misleading, because moveDir decides whether the jitter lands on velX or velY. So I inline the condition into the spread assignment. I am not renaming the variable, since the comment above it already explains the rule. The same kind of cleanup is happening in Creature.

Behaviour must stay the same, including that randomOffset is called exactly once per pickDirection. A test should seed Random2 and check, for each moveDir, that velX and velY are the same as before. It should cover jitter values whose absolute value is above 1 and values at 1 or below. It should also confirm that create still returns null for an unknown type id.